Status-bar colouring and theme colours are served by duplicate helper classes spread across several packages, including com.talbezo.tanke.util, util and bz. Every screen that themes itself imports whichever copy happens to be nearby. The goal is for all these screens to use one shared app.util home for theme colours and status-bar colouring, so the behaviour stays consistent and only one copy needs maintaining.

Right now NewUserActivity applies ThemeColors and, only when the SDK is KitKat or later, calls StatusBarUtil.setStatusBarColor with themeColorPrimary and two false flags. Both helpers come from com.talbezo.tanke.util. Other screens pull the same-named helpers from util or bz. That scattering is the problem: there are several copies of one piece of logic. I'll point ThemeColors at app.util and route status-bar colouring through ViewUtils.setStatusBarColor. ViewUtils takes the same arguments in the same order, so each call site only changes its receiver. That keeps the change mechanical and leaves the KitKat guard and the rest of onCreate alone.

The same swap has to happen in every caller: the download screen, the attention fragments, the chat, reaction and contact activities, and more. Some of those may call ViewUtils with a fully qualified name instead of importing it. Before deleting the old StatusBarUtil copies, I still need to check that app.util.ThemeColors exposes themeColorPrimary, applyTo, init and the other fields these screens use. A test should confirm that the status-bar colour on KitKat and later devices matches the theme primary, exactly as before.